Every widget provider exposes its "rebuild and push the views" entry point under a different name: buildViews, buildRemoteViews, buildWidgetViews, refreshViewsQuietly. Callers elsewhere in the app have to remember which spelling each widget uses, which is easy to get wrong. The battery widget should expose the same single, consistently named refresh entry point as the other widgets, with unchanged behaviour.

In the battery provider, the companion function buildViews(context, update, pos) builds the RemoteViews. It pushes them to every instance by component name and returns them. If anything throws, it returns null. With update false, it also returns null when no instance exists or the first instance's flag is unset. onUpdate sets the flag for the first id, then calls buildViews with update true for each id and pushes the result again per id. The name is misleading: the function does more than build, because it already updates all instances. It also differs from the sibling providers, which use buildRemoteViews, buildWidgetViews or refreshViewsQuietly for the same role. I'm renaming all of them to refreshWidget. That name says what callers actually get, and it lets the outside callers that refresh widgets use one name throughout.

I'm keeping the signature as it is, including the parameter names update and pos and the default for update. Only the name changes, so behaviour can't drift. I'm not merging these functions into a shared base, because their parameters differ between providers. The comments in onUpdate that name the function need updating too. Every external caller, probably receivers that refresh battery and CPU values, must switch to the new name, and I still need to search the project for them. A compile of the whole module would confirm nothing is left behind. A test could check that refreshWidget with update false returns null when the flag is unset.